On the sign-in screen, the press-and-hold control that reveals the password can leave it showing in plain text. If the gesture is cancelled instead of released, for example when the system takes over the touch, the password stays visible. It should always be masked again once the press ends, however it ends.

The onTouch listener on the reveal button switches mEditTextPassword to TYPE_CLASS_TEXT on ACTION_DOWN. It only restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on ACTION_UP. A gesture doesn't always end with ACTION_UP. When the touch stream is taken away, for instance by a parent intercepting or a system interruption, the view gets ACTION_CANCEL instead, and the switch ignores it. The field then stays unmasked. The listener returns true for every event, so the view does receive the cancel. Nothing acts on it.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same masking call. Writing a separate branch would only duplicate that line. The comment above the switch also needs to say that cancel re-masks. A test should check that after a DOWN, an UP or a CANCEL leaves the input type set to the password variation. It should also check that DOWN alone shows plain text.